ManhuaFragment no longer lines up with its base class. Its refresh hook is named differently from what BaseFragment now expects, and its cover loading calls a cryptic placeholder method on RequestOptions. It should override the base class's data-loading hook and use Glide's readable placeholder API, so it compiles and refreshes correctly.

Today ManhuaFragment overrides a method called loadRecommend and calls it from the SwipeRefreshLayout listener. The base classes are moving to common lifecycle names. The other screens are switching to initView, loadData and getResColor. So the fragment's override has to become loadData; otherwise the @Override fails to compile, or the base class never calls it. The refresh listener should call the same loadData, so that pull-to-refresh and the first load go through one path. I rename the method rather than add a forwarding method. A forwarding method would keep two names for one action.

The cover image uses RequestOptions.a(...). That name is unclear. The sibling activities switch to RequestOptions.placeholderOf(R.drawable.novel_default_img), so I do the same here. The placeholder drawable and load target stay the same, and the loading behaviour does not change. A check should confirm that a refresh triggers a reload and that covers show the default image while loading.